When strings are loaded, any key that has no period in it is stored under an empty key. All such keys collide, so only the last one's value survives and the others cannot be looked up. Keys without a prefix should keep their full name.

In LoadStringsTasker, removePrefix takes the position of the first period plus one. When there is no period, indexOf gives -1, so periodIndex is 0 and the function returns "". While the HashMap is being filled, every unprefixed stringKey therefore lands on the same "" entry. A later duplicate overwrites an earlier one, so all but the last of those values are lost. The fix is small: in the no-period branch, return the original string and not "". The branch that strips the prefix stays as it is, and only text after the first period is kept, so "a.b.c" still becomes "b.c".

Both comments that describe the old behaviour need updating, the example comment inside removePrefix and the note in the forEach loop. An unprefixed key can now clash with the stripped form of a prefixed one, for example "title" and "app.title". The existing last-one-wins rule covers that case. A test should pin down that "title" maps to "title", that "app.title" maps to "title", and that several unprefixed keys all survive in the map. A leading period such as ".x" still goes through the stripping branch and gives "x".